The OkHttp-based HTTP client no longer builds against the OkHttp version the project now uses. It still relies on the old Java-style static calls and getter methods for parsing URLs and media types, creating request bodies, and reading the response body, the status code and the dispatcher. The Kotlin API rejects these. The error-handling path also calls the shared deserialize helper with its arguments in the wrong order. The client needs to compile and behave exactly as before: same request building, cancellation, success and error reporting. Other modules are being moved to the same API at the same time.

Right now the client builds URLs with `HttpUrl.parse(url.toString())?.newBuilder()`. It relies on the null result for unparsable or non-http URLs to route the call to `failure`. The body-sending path uses the same parse, then calls `RequestBody.create(MediaType.parse(contentType), data)`. `cancelRequest` reaches the dispatcher through `okhttp.dispatcher()`. The callback reads `response.body()` and `response.code()`. In the OkHttp 4 Kotlin API these are properties and extension functions, so the old static and getter forms no longer compile for a Kotlin caller.

I'll switch to the Kotlin equivalents: `toHttpUrlOrNull()`, `toMediaTypeOrNull()`, `String.toRequestBody(mediaType)`, and property access for `dispatcher`, `body` and `code`. I'm choosing the "OrNull" variants on purpose. The throwing `toHttpUrl()` and `toMediaType()` would change behaviour. The null checks on `httpUrlBuilder` and `httpUrl` exist so that a bad URL ends in `failure` rather than an exception, and `MediaType.parse` also returned null for a malformed content type. `toRequestBody` with a nullable media type should encode the same way the old `create` overload did, and the missing-body fallback to an empty string stays.

The error path tries to deserialize the body as `ApiError` through `TrustDataSourceUtils.deserialize`. That helper now takes the `Gson` instance first and the string second, so I'll swap the arguments. If parsing still yields null, the raw body goes into `HttpException` together with the status code, as before. On the caller side, the remote log worker is probably being updated to call `post` with `data` and `contentType` parameter names. I should check that the `HttpClient` interface and every other implementation agree on those names. I also need to look for any other Kotlin code that still uses the old OkHttp call forms.

Tests should pin down the behaviour that must not drift. A non-http URL must hit `failure`, not throw. A malformed content type must still send the request with no media type. A successful response with an empty body must deliver an empty string. A non-2xx response whose body parses as `ApiError` must give `ApiException`. One that doesn't parse must give `HttpException` with the real status code and the raw body. `cancelRequest` must report true when a matching call is only queued, not just when it is already running.